Several screens being brought into the app do not compile against our activity base class. They read the host activity through a field named `context`, call `hideSoftInput()` and `showToast(String)` on it, and their `createPresenter()`/`createBinding()` overrides are declared to return plain `BasePresenter` and `ViewBinding` rather than the class's type parameters. Two imports in the base class also point at the wrong packages. The base class should accept these screens as they are, so they build and behave like the rest, with the presenter hooked to and unhooked from the screen in one consistent way.

Today `BaseActivity` declares `createPresenter()` returning `P` and `createBinding()` returning `VB`, and assigns the results straight to `presenter` and `binding` in `onCreate`. It wires the presenter by writing `presenter.view = this`, and clears it in the destroy path with `presenter.view = null` before disposing `presenter.disposable`. The only self-reference it exposes is `activity`. `ActivityNavigator` comes from `navigation` and `Subscribe` from `v6`. The incoming screens expect `app.navigation.ActivityNavigator`, the greenrobot `Subscribe`, a `context` field, `hideSoftInput` and `showToast`, and overrides that return the base types.

I widen the two abstract return types to `BasePresenter` and `ViewBinding` and cast to `P` and `VB` at the assignment, instead of changing every screen. A subclass that already returns its concrete type still satisfies the wider signature, so existing screens keep compiling. The fragment and dialog-fragment bases get the same treatment, so all three behave alike. The casts are unchecked because of erasure: a screen that returns the wrong binding or presenter type will fail later, where its own code uses the field, not in `onCreate`. I accept that. `context` is set to `this` next to `activity`. `hideSoftInput` is a final alias of `hideKeyboard`, so the two cannot drift apart. `showToast` delegates to `ToastUtils.show` and stays overridable, because some screens also hide their progress indicator when they show a toast.

I switch from touching `presenter.view` directly to `presenter.attach(this)` and `presenter.detach()`. The presenter then owns how it binds to its view, and the activity and fragment bases call it the same way. `BasePresenter` must provide those two methods, and I still need to check that whatever `view` handling they do matches the old field writes. The null check on `presenter` stays, so screens without a presenter are unaffected. I also need to confirm that `ToastUtils` and `app.navigation.ActivityNavigator` exist where the imports now point.

A test should pin down the following. After `onCreate`, `context` and `activity` are both the activity. The presenter is attached after creation and detached on destroy, with its disposable disposed. `showToast` reaches `ToastUtils`. `hideSoftInput` behaves exactly like `hideKeyboard`. A minimal subclass whose overrides return `BasePresenter` and `ViewBinding` compiles and gets its binding set as the content view.